Opening a lesson from the intro screen does not reliably reach the point where its score pages show. The note data comes from the lesson server, and while it is loaded the pickup-bar offset uses a measure length the sound manager may not have ready yet, so the load can fail or get a wrong offset. Tempo entries also keep only their working bpm and lose the tempo the score declared. Replaying the current chord hints uses its own staff-to-hand table. A lesson should open with its pages shown and the right start offset.

When note data arrives, each tempo entry sets tempo.bpm from the "tempo" field, but originalTempo on the same NoteEvent is never set. Anything that later changes bpm, such as a user tempo change, and then wants the score's own value back probably reads originalTempo and gets the default. I'll set both from the same read so they start equal.

The pickup handling finds the start tick of the first staff-0 note of measure 2 and takes it modulo soundManager.getMeasureTick(). The comment already warns the measure length must be non-zero. I suspect getMeasureTick() is not reliably set at this point in loading; if it is zero, the modulo throws on the worker thread and the score never becomes ready. If it still holds a value from before this score's time signature, the offset is wrong. The parser has the time-signature numerator in hand, so I'll compute ticksPerMeasure as getBeatTicks() times numerator. I'll use it for both the log line and the modulo, so the logged value matches the one used. I'll reword the comment so it no longer names getMeasureTick(). The sound manager could be changed to set its measure tick earlier, but that touches ordering I can't fully see from here. Edge cases stay as the comment describes: a full first bar gives 0 and no offset, and a missing measure-2 note leaves the tick at 0. getBeatTicks() must be non-zero, and numerator must be set by this point; both still need a look. I also need to check how getBeatTicks() relates to the default beat length chosen in the tempo parsing.

redrawScoreNotes maps each chord note's staff (stored in beats) to a hand through a static HAND_MAP of {2,1}, which holds only two entries. I'd rather use the same table as the rest of the hint path, barFrameSteps, so both agree. I still need to check that barFrameSteps gives the same hand for staffs 0 and 1, and covers every staff index that reaches here.

A Robolectric test should start Study2 with the extras the intro screen passes, using a local lesson server. It should check that Study2.currentActivity is the started activity. Then it should wait for the worker threads and the score-ready polling and check that list_study_score fills with page rows. That pins down that loading no longer depends on getMeasureTick().